The image adapter's setData uses unclear, inconsistently spelled parameter names (hDimage, cateID). Readers have trouble telling the HD image link from the thumbnail link, and which value lands in which intent extra. The names should say plainly what they hold. Behaviour must not change.

In the view holder, setData takes the HD image link, the thumbnail URL, the image id, the pro flag, the category id, the ads manager and the shared preferences. Its click listener copies them into the intent for setWallpaperActivity. The HD link and category id arrive as hDimage and cateID. That capitalisation is odd, and it sits badly next to thumbUrl and imgID. It also makes it easy to mix up which string goes into "imageLink" and which into "cat_id". I'll rename them to hdImage and categoryID and update the two putExtra calls that read them.

This is a pure rename. The parameter order, the extra keys ("wallpaper_id", "cat_id", "imageLink", "thumbnailLink", "ispro") and the "y"/"n" encoding of the pro flag all stay the same. Only local parameter names change, so callers need no edits. The other activities are getting the same kind of naming cleanup. A test would click a bound item and check that each extra still carries the matching model value.